The teleport branches in PlanettransporttestProcedure all copy the player into a throwaway local, `Entity _ent = entity;`, and then use `_ent` for every call in the block that runs the server tp into the_expanse:space_test. The alias does nothing. It makes already long, repetitive blocks harder to read, and it gives readers a second name to track for the same object. Please remove the alias so these blocks read directly in terms of `entity`. Teleport behaviour must not change: same permission level, name, position, rotation, dimension and command text.

Each branch of this procedure works the same way. It first teleports the ridden vehicle by UUID through a suppressed command source with a null entity. It then teleports the player through a second command source built from the player. That second block opens with `Entity _ent = entity;` and uses `_ent` throughout. It checks that the level is not client side and that a server exists. It builds a `CommandSourceStack` from `CommandSource.NULL`, the entity's position, rotation vector, level (pattern-matched to `ServerLevel _sl`), permission 4, name, display name, server and the entity itself. Finally it runs `execute in the_expanse:space_test run tp` with x and z formatted through a Locale.ROOT `DecimalFormat("##.##")` and a fixed 400 for y. The first branch has the same player block without a preceding vehicle tp.

The alias is the problem. `_ent` is assigned once from `entity` and never reassigned, so every use of it is just `entity` under a second name. The other procedures being touched alongside this one get the same cleanup. TransportShipToSpaceProcedure, the torpedo launcher and the PDC rotation code are examples. I'll follow that pattern here so the codebase stays consistent.

I considered a second way to clean this up. Every branch repeats the same player-tp block, so I could pull it into a helper method. I'm not doing that now. The task is to remove the pointless local, not to restructure the procedure, and a helper would widen the change and make review harder across nine near-identical sites. Substituting `entity` inline keeps each block behaving exactly as before, and a reader can confirm that by eye.

The substitution is safe for a few reasons. `entity` is the method parameter, and these blocks only run after earlier checks have used it. The alias never added a null guard of its own, so the null behaviour is unchanged. The pattern binding `_sl` stays as it is and does not clash with anything, because each binding is scoped to its own expression. The `_ent` declaration sat directly inside each branch body, with no braces of its own. Dropping it also removes a name that could otherwise collide if two such blocks ever end up sharing a scope. I need to keep the explanatory comment in the first branch, about the target-less tp moving the command source and about the "##.##" formatting. Only the declaration line sitting among those comments goes away.

I have to apply this at every occurrence, nine in this file: the first branch plus the eight branches that also tp the vehicle. If I miss one, that branch is left inconsistent, though it still compiles. After the edit I'll search the file for `_ent` to make sure no stray reference remains. A leftover reference would not compile, so that search is also a quick check.

For testing, this is a pure refactor, so the useful test pins down behaviour rather than structure. In a server test environment, trigger a branch of the procedure. Assert that the player ends up in the_expanse:space_test at y 400, with x and z matching the computed offsets within the two-decimal rounding of the formatter. Assert that a mounted vehicle lands at the same coordinates. A client-side invocation should still do nothing for the player tp. Running the same checks before and after the edit should give identical results.